The item detail carousel code gives the two tracking values that travel with the marquee under the image slider different names at each step. The carousel's entry point calls them one thing, the marquee loading and binding methods call them something else, and neither name says what the value is. This makes the values easy to mix up when following them from the detail page down to each marquee item. Both are plain strings, so a swap would pass unnoticed. The request code also has leftover casts that add noise. The values should carry one clear name from end to end, with no change in behaviour.

Today `setData` takes the two trailing strings as `flagIndex` and `carouselIndex`. It passes them to `loadMarqueeData`, which receives them as `extendws` and `trace`. They then go through the async `handleResponse` into `setMarqueeView`, and finally into `MarqueeItemView.bindData` for each barrage item. Nothing in this class reads the values. It only forwards them. So the names are the only thing telling a reader what they mean, and at present they say two different things. "flagIndex" and "carouselIndex" even suggest integers or positions, yet they are strings that end up as marquee tracking data.

The cause is naming drift, not a logic fault. That is why it is risky anyway. All four parameters are `String`, so if anyone reorders them while editing one of the methods, the compiler will not complain and the tracking data goes out swapped. I want one pair of names, `spoor` and `adsk`, used at every hop, so a reader can check the order just by looking.

I could add a small holder object for the pair, which would remove the order risk entirely. But the values are only forwarded, and `MarqueeItemView.bindData` takes them as two separate strings. A holder would spread into that class and into whatever calls `setData`, which is more churn than a rename needs. A rename keeps every signature's shape and position the same, so existing callers that pass arguments by position are unaffected. I also update the javadoc `@param` tags so the docs match the names.

While I am in `loadMarqueeData` I will drop the two redundant casts. The callback is declared as `ThorCallback<ItemBarragesResponse>`, so `onSuccess` already receives an `ItemBarragesResponse`, and casting it again does nothing. The `(ThorGoodsApi)` cast on `getService(ThorGoodsApi.class)` looks unneeded too, because `getService` probably returns the requested type generically. I still need to check its signature before relying on that. The same cast cleanup is wanted on `fetchShopCoupon` in the coupon holder, so it only holds if that call compiles without the cast.

Everything else must stay as it is. An empty `itemId` still returns before any request goes out, and a failure still leaves the marquee untouched. In `handleResponse`, a null `marqueeView` or a null response is still ignored. For distribution items (`fenXiaoInfo.is_fx`) the supplier id still replaces the shop id. `setMarqueeView` still appends to the marquee and then calls `reset`. The only real hazard in the rename is getting the order wrong in one of the forwarding calls. So I will check that each call passes the first value as `spoor` and the second as `adsk`, in that order. I should also check `MarqueeItemView.bindData` to confirm its own parameter names and order match. Other holders in the module are getting similar renames, and none of them should change behaviour either.

A test should pin down order preservation. Given distinct strings passed as the last two arguments to `setData`, each `MarqueeItemView` should receive them in the same positions. This should hold for both the shop id path and the supplier id path. It should also confirm that an empty `itemId` sends no request and that a null response leaves the marquee unchanged.